The click handler for the register-device screen copies its `screen` field into a one-letter local `b` and then uses `b` everywhere. That makes `onClick` harder to read and review than it needs to be. I'd like the handler to refer to the screen directly, with no change in behaviour for either the assign button or the register-without-checks path.

Right now `onClick` starts by copying `this.screen` into a local called `b`. Every later access goes through that alias: `guardroomAdapter.selected`, `deviceNameField`, `startRegistration`, and the `Toast.makeText` context. The alias adds nothing. It is assigned once, never reassigned, and points at the same object as the field. The one-letter name also hides that these are all calls on the screen. I'm dropping the local and using `screen` in each place. Keeping the local under a clearer name would also work, but it is still an extra line that stands for the field, so referring to the field directly is simpler.

The logic has to stay exactly as it is. For action 0, a null selection shows the "must select" toast. Otherwise, a name that is null or empty shows the "must name" toast, and any other name calls `startRegistration` with that name and the selection. The default branch still turns null text into an empty string and passes the selection through even if it is null. Since `b` only appears inside this method, nothing else needs to change. A test should pin down each of the three outcomes for action 0, plus the default branch's handling of null text and a null selection, so the refactor can be shown to behave identically.